The order-check call in MultiCallbackHandler declares its request and scheduled stream with the opaque type name `lc0.e_2`, where other call sites are moving to the standard RxJava `io.reactivex.Flowable` type. It should read as a plain `Flowable` like those sites, with no change in behaviour.

Today the handler takes the takeout order's number, calls `ApiClient.getService().checkOrder(orderNo)`, and holds the result in an `lc0.e_2<Boolean>`. It then subscribes on `Schedulers.io()` through `t(...)`, routes that through `CartItemFactory.observeOnMain`, and ties the subscription to ON_DESTROY. The type name `lc0.e_2` is unclear and tells a reader nothing. The neighbouring call sites now spell the same stream type as `io.reactivex.Flowable`. So I retype both locals here as `Flowable<Boolean>` and a raw `Flowable`.

I'm leaving the `.t(...)` call alone here, as the other local-type-only edits do. Rewriting it as `subscribeOn` happens only where `e_2.e(...)` becomes `Flowable.create`. This only compiles if `checkOrder` and `observeOnMain` already produce something assignable to `Flowable`, which I still need to check. The order number, scheduler, and ON_DESTROY disposal stay as they are. A test can pin down that `checkOrder` is still called with the order's number and that nothing reaches the observer after destroy.